The title-bar fade code in HomeFragment and the other scrolling fragments casts integer literals to int, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those casts do nothing and clutter the code. Remove them so the fully transparent and fully opaque branches read cleanly, with no change in behaviour.

In HomeFragment's scroll listener, when curScrollY is at or below 0 the title gets Color.argb((int) 0, 251, 175, 103). When curScrollY is past height it gets Color.argb((int) 255, 251, 175, 103). Both arguments are already int literals, so the cast is a no-op, probably left over from copying the middle branch, where a computed alpha really needs converting. I'm dropping the cast from the two constant branches only. In the gradient branch I leave the code alone, because any cast there on a computed value may be doing real work. The resulting colours are byte-for-byte the same, so there is no edge case to think about.

The same pattern appears in MemberFragment and AgentFragment with 253, 171, 160. I'm cleaning those in the same pass, and the other fragments still need a check for it. No test would pin anything down beyond the colour values staying the same, and compiling is enough to confirm that.